When the main page is re-created, for example after a configuration change, the buy-car tab ends up holding more than one used-car list in its frame. The old restored list sits under the new one. The page should hold exactly one list after re-creation, and that list should still load its rows.

BuyCarFrageMent's onCreateView calls initFragment on every view creation. initFragment builds a new UsedCarFragment around a fresh FilterChooseMessage and adds it to frame_buycar under the tag "usedCarFm". On re-creation the FragmentManager has already restored the previous UsedCarFragment into that container, so the add stacks a second one on top. findFragmentByTag("usedCarFm") could then return either instance, and the filter callbacks reach only the new one through doFilterChooseMessage.

I could check for an existing "usedCarFm" and reuse it, but the restored instance would not be wired to the new filterChooseMessage. Replacing is the simpler fix: it drops whatever sits in frame_buycar and installs the fresh fragment, so the comment should say "in place of the one before". DealerCarsActivity has the same add pattern with "dealerusedcars" and needs the same fix. A test should recreate MainPageActivity, assert exactly one added "buyCar" and one "usedCarFm", and wait for that fragment to load its rows.